The friends-online test checks only the header's "Online"/"Offline" text when a friend's presence changes in a private chat. The coloured status dot next to it is never checked. If the dot stopped changing, or always showed the same colour, the test would still pass, even though users rely on that dot at a glance. The test should also prove that the dot looks different once the friend goes offline. It should save screenshots of the chat header in both states so a person can review the result.

Right now friendsSeeEachOtherOnlineAndAway opens the chat with the first friend through P2pListTest.chatWithFirstFriend. It keeps only the txtStatusPrivateChat TextView and waits for its text to read "Online". Later, after the friend's connection disconnects, it waits for "Offline", and after reconnecting it waits for "Online" again. The viewUserStatus view in the same header is never looked at. That dot is the visual cue for presence, and the test has no hold on it.

My plan is to keep the whole fragment view as a header and take both the status text and the dot from it. Once the text reads "Online", I render the dot into a bitmap and keep it. Once the text reads "Offline", I render the dot again and assert that the two bitmaps are not sameAs each other. Comparing pixels is better than checking a tint or background property. The code probably sets the dot's look through a drawable or a colour, and I would rather not tie the test to that. Whatever the implementation, the user sees pixels, and the bitmap comparison stays valid if the styling changes. A small private helper, drawn, creates an ARGB_8888 bitmap of the view's width and height and draws the view onto a Canvas.

Under Robolectric's default graphics mode, drawing paints nothing real, so every bitmap would be blank. Two blank bitmaps would compare equal, and the assertion would fail for the wrong reason. So the test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes the canvas actually render. Native mode makes this test heavier, so I set it on this method only. The dot must also be laid out before I draw it, or createBitmap gets zero sizes. Waiting for the text to update should mean layout has happened, but that is worth keeping in mind if the helper ever throws.

I also want pictures for review. The project's Screen helper takes a view and a name, so I save the header as "p2p-chat-online" and "p2p-chat-offline" at the same moments I take the bitmaps. I am not adding a check for the second "Online" after the reconnect. The first online/offline pair already proves the dot responds to presence, and a third capture would add little. Taking the header view once replaces the earlier chained findViewById, so that call becomes two steps. New imports are Bitmap, Canvas, View, assertFalse, Screen and GraphicsMode.

What the test pins down is narrow. When a friend goes from online to offline, the dot's rendered pixels change, and the text still says the right thing. The test does not claim particular colours. That keeps it from breaking when the palette changes, while still catching a dot that never updates. The rest of the flow stays as it is: the second friend whose id contains Vic's coming and going, then the unfriend at the end.